The video media source factory imports an ExoPlayer utility class by the unclear name `p0` and calls `p0.j0` to build the user-agent string for the data source factory. The code should refer to the class by its readable, documented name so it builds and reads clearly.

Right now `createDataSourceFactory` builds a `DefaultDataSourceFactory` from the context and a user-agent string returned by `p0.j0(context, context.packageName)`, with `p0` imported from `com.google.android.exoplayer2.util`. `p0` is an unclear name for a class in that package. Every other import here uses readable ExoPlayer names such as `HlsMediaSource`, `ProgressiveMediaSource` and `DefaultDataSourceFactory`. So I'll import `com.google.android.exoplayer2.util.Util` and make the call through `Util`.

I'm keeping the method name `j0` and its arguments, the context and the package name, exactly as they are, so behavior shouldn't change. It still needs a check that `Util` in the ExoPlayer version we link against really exposes `j0` with that signature. If it doesn't, the call will need the readable method name instead. The other changed files probably make the same kind of rename, so I'll check for any remaining `p0` references across the project. A simple test is that the factory builds and produces a non-null data source factory for a given context.